The filtered care-baby screen does not build: its load callback cannot reach the fragment's response handler, and the handler calls an adapter refresh method that probably does not exist. Once a reply arrives, its items should show in the list.

Right now the fragment posts to ApiUrls.CARE_BABY_FLAT with a FilteredCareBabyLoadCallback built around `this`. When the reply comes back, that callback has to hand the ResponseInfo to handleResponse. That method is private, though, and the callback is probably its own class in the same package, so the call cannot compile. I will widen handleResponse to package-private. I could instead fold the callback back into an anonymous inner class. But the other screens are moving their callbacks into separate classes and opening up their handlers the same way, such as saveLoginResult, cacheResponse and parseBannerResponse, so I will follow that.

The handler also calls adapter.notifyDataChanged(). The standard adapter method is notifyDataSetChanged(), so the call should use that name. I still need to check that the adapter type really has no custom notifyDataChanged.

A test should check two things. First, a successful reply passed in through the callback adds the parsed getResult() entries to items. Second, it triggers notifyDataSetChanged so the list redraws.